Push notifications show the body text with a stray "my" prefix in the collapsed view. Also, a push whose request_id is not a number crashes the messaging service instead of being handled like a missing request_id. Both should behave cleanly for users.

When the service builds a notification, it passes "my$body" to setContentText. The big-text style gets the plain body, so the collapsed and expanded views differ. The prefix looks like leftover debug text, so I pass body as is.

The parser has a real crash. It reads request_id with toInt, which throws NumberFormatException on non-numeric text. The comment above it already claims that non-numeric input yields null, but the code does not do that. Only a missing key reaches the return null path today. Switching to toIntOrNull makes a missing key, an empty string and garbage text all take that same path. I prefer this to wrapping the call in try/catch because it fits the existing elvis chain. The comment also says the caller then falls back to placeholders and a requestId of -1. I should confirm in the caller that a null result really leads there. Tests should cover a numeric id, a missing id, an empty string and a non-numeric value. They should also check that the content text equals the body exactly.